The teacher statistics screen's view callbacks name their second argument `rewardDesc`, even though the value is the class number that gets passed to the list adapters. The misleading name makes the statistics code hard to follow. Parameter names should say what the values actually are.

In `TeacherStatisticsFragment`, both `showMatchCompetitions` and `showPracticeStatistics` take a String called `rewardDesc`. Each passes it straight through to the `updateData` method of `matchAdapter` or `practiceAdapter`, then toggles visibility between `mMatchList` and `mPracticeList`. The `StatisticsView` interface already calls the practice parameter `classNo`, and the match one `classCode`. So the fragment's name disagrees with the contract it implements. It is probably left over from copied code. I'm renaming it to `classNo` in both overrides, and aligning the interface's match method to `classNo` too, with its list renamed `competitions`.

This is a rename only. Behaviour, the arguments forwarded to the adapters, and the visibility toggling all stay the same, so I'm not touching the adapters here. Their own parameter names still need a look for consistency. In the same pass I'm tidying similar vague names in `MatchDetailFragment.showKnowledgePoints`. Nothing new needs testing beyond the code compiling and the statistics lists still showing as before.